The PingStart native ad code for My Studio still calls the older version and string helpers on VideoEditorApplication and StringUtil, while the sibling ad classes are moving to the current helper names. It should use the same helpers so the project builds and slot selection stays consistent.

Today, initNativeAd chooses SLOT_ID and placement_id through VideoEditorApplication.isMainVersion(), then falls through to the labs branch. The ad-id parser uses StringUtil.isValid(AdId) to decide whether to parse the string or use SLOT_ID. Any parse failure lands in the catch block, which also uses SLOT_ID. The material list, material dialog, sticker and share ad classes are switching to isNormalVersion(), isLabsVersion(), isLiteVersion() and StringUtil.isNotEmpty(). The old names are probably being retired, so this class needs to follow. I am only renaming calls: the branch order and the fallback stay as they are.

One thing still needs a look: isNotEmpty may not treat every input exactly as isValid did, for example a null or a blank string. If either check passes a string that Integer.valueOf rejects, the catch still falls back to SLOT_ID, so "abc" keeps giving 1776 in the main version and 1772 in labs. A test should pin down that fallback, an empty or null id giving SLOT_ID, a numeric id being used as is, and the normal version selecting SLOT_ID_MAIN.